The news repository still sends its comment requests through the old `Http` entry point and the coroutine `toSuspendAction` helper, while the rest of the repositories are moving to the RxHttp-based request layer. The comment list query and comment submission should go through that same client, with the same endpoints, body fields, parsed types and return types. This keeps network access consistent across the app.

Right now `queryCommentList` and `submitComment` each build a JSON POST with `Http.postJson(...)`, add their fields and build a `Parser` with `wrapResponseParser` over a `typeOf(...).javaType`. Each then hands request and parser to the free function `toSuspendAction` from the coroutine package. The other repositories, member and NFC, are being moved over together to `RxHttp` and its `toAwait` extension. They are also switching the `Parser` type to RxHttp's own. If this object keeps the old imports, it will probably still depend on the old `Http` class and parser interface, which are presumably going away. It has to move with the others.

The change is mechanical. I swap `Http` for `RxHttp` and replace `toSuspendAction(request, converter)` with `request.toAwait(converter)`. The `Parser` import changes to the rxhttp one, and `wrapResponseParser` stays as it is. Paths, the `contentId` and `commentContent` fields, and the `SuspendAction` return types all stay the same, so callers need no change. Unlike the NFC repository, nothing here called `prepare()`, so no domain selection is needed. One thing still needs a look: whether `toAwait` keeps the error and cancellation behaviour that `toSuspendAction` had. A test should confirm that each call posts to the same path with the same JSON fields. It should also confirm that a list response still parses into `MutableList<InformationContentCommentRspData>`, and a string response into `String`.